The item edit test changes the title by replacing the whole field from code. That does not show that an edit a user makes by typing is the one that gets saved. I want the test to act as a user would: put the cursor before the existing title "Silk scarf" and type "Blue ". It should then check that the saved item and the shop list both show the combined title.

The test calls setText("Blue silk scarf") on the title field, saves, and checks the item and the list of titles. setText puts text straight into the field. It skips focus, cursor position and key handling, so it proves nothing about what happens when someone types into the field. I will focus the EditText, move the cursor to position 0, and build key events for "Blue " from the virtual keyboard KeyCharacterMap. Each event goes through edit.dispatchKeyEvent. The activity sends key events to the focused view, so requestFocus must come first. Without it the keystrokes probably land nowhere or somewhere else. I will not use getText().insert(0, ...), because that also skips key dispatch.

The existing "Silk" keeps its capital S, so both expected strings become "Blue Silk scarf". That covers the shopItem("20007") title and the second entry passed to waitForTitles, which keeps its place between "Running shoes" and "Linen trousers". The capital B needs a shift press; the character map should produce it as part of the event sequence. The test checks two things: the typed text is added before the existing title rather than replacing it, and the result reaches both storage and the list.